The file details error listener implements an opaquely named interface, d1.g, through a method called d. Sibling callbacks are moving to Volley's standard listener types, so this class has to follow. It should plug directly into Volley requests as a standard error listener, with readable names.

Today FileDetailsErrorListener implements d1.g and overrides d(VolleyError), then switches on the mode given at construction. Modes 0, 1 and 5 only toast and log. What d1.g is, and whether anything still calls d, is unclear from this file. The other listeners in app.callbacks, such as SplashErrorListener, PostDetailsErrorListener and FileDetailsResponseListener, are moving to Response.ErrorListener with onErrorResponse. This class should match them rather than keep a wrapper or adapter around d1.g, because that would keep the odd name alive.

So I import Response and VolleyError, implement Response.ErrorListener, and rename d to onErrorResponse. The switch body stays as it is. Any place that builds a request with this listener, or calls d on it directly, still needs a look so it compiles against the new type. A test should confirm that an instance can be passed as a Volley error listener. It should also confirm that a failure in modes 0, 1 and 5 still toasts and logs without touching the loading bar.